The chat screen's keyed effects, such as the scroll-to-bottom effect, do not build. Their classes declare an extension function type as a supertype, and they are private, so the screen in other files cannot pass them to LaunchedEffect. They need to compile and be usable across the module without changing what they do.

ChatScreenToBottomEffect is declared as a private class whose supertype is suspend CoroutineScope.() -> Unit, with an extension-style invoke override. The compiler rejects extension function types as supertypes. Even if it accepted them, a private class is invisible to the composable in another file that has to hand it to LaunchedEffect. I will make the class internal and implement the plain function type suspend (CoroutineScope) -> Unit, overriding invoke(scope: CoroutineScope). A value of that type can still be passed where suspend CoroutineScope.() -> Unit is expected, so call sites keep passing an instance.

Inside the body, the CoroutineScope is no longer an implicit receiver. Any unqualified launch would now have to go through scope or the injected coroutineScope, so I need to check that. The condition stays as it is: react only to a non-empty event that differs from the last one handled. The same fix applies to the sibling effects and to the AnimatedVisibilityScope and BoxScope content classes. A test should confirm that an empty or repeated toBottomEvent does nothing and that a new one triggers the scroll handling.